On the wallet screen, tapping certain entries before the driver profile or the balance data has finished loading can crash the app. The affected taps are the regional dividend entry, the refund-deposit path, the "bind withdrawal account" entry and the cash-out action. Those taps should do nothing until the data they need is available. Separately, the promotional banner on the wallet screen never appears, even when there are banner items to show. It should be visible whenever the list is non-empty and stay hidden when the list is empty.

Right now the click handler reads `Event.driverResult` inside the `mineWalletDividend` branch without checking it for null first. In the deposit flow, when the driver has no withdrawal account bound, it calls `resultDriveBalance.getAlipayTip()` and `getAlipayRuleUrl()` without checking `resultDriveBalance`. The `mineWalletBindingUser` branch reads the same two fields to fill the intent extras. `goWalletCash` only checks `Event.driverResult` and probably goes on to use `resultDriveBalance` further down. Both objects come from asynchronous loads, so a quick tap after the screen opens, or a failed request, leaves them null and throws an NPE.

My fix is to add the null check to each branch condition, or to the inner else, rather than showing a toast or starting a reload. That keeps behaviour the same once data exists; before then the tap just does nothing. One thing to watch is that folding the check into an `else if` condition changes which branch runs. If `mineWalletDividend` is tapped while `driverResult` is null, the chain falls through to the later `else if` checks. None of those match the dividend view, so nothing happens, which is what I want. I still need to confirm there is no trailing `else` in that chain that would catch it. The refund-tips path only needs `driverResult`, which the outer branch already guarantees, so I leave it alone.

The banner method first handles the empty-list case by hiding and returning. On the non-empty path the comment and the call both say hide, which looks like a leftover, so I switch it to `View.VISIBLE`. Tests should cover three things: each guarded tap while its data is null causes no crash and starts no activity; the same taps still navigate normally once the data is loaded; and the banner is visible for a non-empty list and gone for an empty one.